When every permission in a group has been denied for good, the screen sends the user to the app's settings page. When the user comes back, the screen should check that group again and grant it if the user switched the permissions on there. Today the screen recognises the return from settings only by the permission library's default request code. The return should instead be matched to the request code the settings screen was actually started with. The ads test should check this by feeding back that code, not by assuming the library default.

Right now `BaseActivity.onActivityResult` re-checks `perms2d[permsIndex]` only when `requestCode` equals `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. The ads test does the same. It takes the next started activity as a plain `Intent` and checks that it is `AppSettingsDialogHolderActivity`. It builds that activity, checks the dialog's message, and then calls `onActivityResult` with the library constant, expecting `granted` to reach 2. That only works if the settings round trip always uses the library default. Each permission group already has its own entry in `requestCodes`. If the settings screen is started with the group's own code, the result would come back with a code the activity ignores, and the group would never be re-checked.

I am tying the check to `requestCodes[permsIndex]`. Then the code that comes back is the one belonging to the group last selected, which is also the group that `perms2d[permsIndex]` re-checks. This relies on two things. `permsIndex` must still point at that group when the result arrives. The settings dialog must also be built with `requestCodes[permsIndex]` rather than the default. I still need to check the dialog-building code to be sure of the second point. Request codes from other callers must not collide with a group's code, or they would trigger a re-check.

The test should stop hard-coding the constant. It should read the launch with `getNextStartedActivityForResult`, which also confirms that the holder activity was started for a result. It keeps checking the component class through `settings.intent` and builds the holder activity from that intent. It then passes `settings.requestCode` back into `onActivityResult`. That pins down that whatever code the screen launched settings with leads to a re-check. The `AppSettingsDialog` import in the test is then no longer needed.